The offline map list item no longer matches the design system library or the offline map model it depends on, so it does not build. Button state, analytics, colors, placeholders, the progress indicator, the dialog and the bottom sheet have all moved to new names and shapes. The item's sync fields have been renamed, and progress is no longer a bare number. I want the item to build again and behave as it does now: the same subtitles, the same progress ring, the same context menu and delete confirmation. Cancel and confirm should carry real labels and analytics identifiers.

Today OfflineMapItem, its action button, its subtitle, the description label and the context menu rows all call into the design system through names that library has dropped. These include shimmerPlaceholder, TextPlaceholder, the text() extension, LocalSfColorScheme with textDefault, SfColor.color(), rememberProgressiveStatus, and ButtonState with contentDescription, trackingDimension and trackingContext. They also read item.isWaitingForSync, item.refreshTransientStatus and a plain Int syncState.progress. The sibling screens in the project are being moved onto the same renamed API. Those moves show the target shapes: label instead of title on SfModalBottomSheet, analyticsId and extraAnalyticsParams on click tracking, and backgroundColor and iconTintColor on IconColors. I am following those shapes rather than adding local shims that keep the old names alive.

The mapping is mostly mechanical, but a few spots change meaning and need care. In the delete confirmation dialog, the cancel and confirm buttons currently pass their string as contentDescription. On a text-style button that is probably why they render without a visible label. I'm moving those strings to provider so they show as button text, and I'm giving each button its own analyticsId, offline_map_delete_cancel and offline_map_delete_confirm. The stray positional false and the buttons slot go away in favour of the content slot. For the icon-only cancel and three-dots buttons, the string is an accessibility description, so it goes to a11yIconDescription. The old trackingContext lambda returned the bare title. Its replacement, extraAnalyticsParams, takes a map, so I'm keying the title as "title".

IconColors swaps its parameter names, and I need to keep the colours in their roles. ContrastInverted stays the background and ContrastQuaternary becomes the icon tint, which matches the old contentColor. Text colours move from textDefault to contrastPrimaryColor on localSfColorScheme. The action button's default stays contrastSecondaryColor. SfColor lookups go through getColor.

Two placeholder calls passed isClickable = isLoading, a parameter name that is unclear and probably never meant what it said. The new placeholder takes visible. Passing isLoading there keeps the intended behaviour, a shimmer only while loading. The loading description uses placeholderText(32) so the label keeps the same text-like size.

On the model side, isWaitingForSync becomes isDownloadPending, and I must update both places. The cancel decision and the subtitle's pending-download branch both depend on it. refreshTransientStatus becomes transientStatus. Progress is now read through progress.percent, in the division by 100f and in the < 100 check that decides between "refreshing" and "refresh completed". That boundary has to stay exactly where it is. The progress indicator now takes state from rememberSfProgressiveStatusState, and healthType has to be wrapped in SfProgressiveStatusHealthType. The failure row is now OfflineMapSyncFailedItem with onDismiss and onRetry. errorMessage is probably nullable now, so I apply orEmpty() to keep a literal "null" out of the fallback message's format argument.

The context menu rows keep their own trackingDimension parameter and pass it to sfClickable as analyticsId, so callers and tags stay unchanged. A test should check a few things. The subtitle must resolve correctly for a failed transient status, a pending download, Waiting, and Syncing just below and at 100 percent. The cancel icon must appear for Syncing, Waiting and pending-download items. The dialog buttons must show their labels. The existing test tags must still be found.